Several methods store a value in a local variable only to return it or pass it on straight away. getLocality in OfficeInsertFragment also declares locals that serve no purpose. This clutter triggers static-analysis warnings and makes simple methods harder to read. Tidy these spots without changing any behaviour.

In OfficeInsertFragment, the GPS check stores the result of isProviderEnabled(LocationManager.GPS_PROVIDER) in a boolean and then returns that boolean. getLocality starts with an empty-string addres and a null fetchedAddress. It fills both only inside the non-empty branch and returns addres from there. So the empty-string start value is never returned: the method yields either the first address's locality or null. I can return addresses.get(0).getLocality() directly and keep the trailing return null. That keeps the null-or-empty case, and callers storing null in AREA, exactly as they are. The Locale.ENGLISH geocoder, the single-result request and the IOException stay as they are.

The same pattern appears elsewhere: HomeFragment's checkLocationService, LocationsDB.del returning the delete count, and MyJobService passing a needsReschedule local that is always false. I inline each of these and keep the comment about not retrying. No behaviour changes, so I don't need new tests. Existing behaviour to keep is getLocality returning null for an empty list, and del returning the deleted row count.